Tests that move the paywall clock's server time leave it set for whatever test runs next. Today one test class resets it itself in an @After hook. Every test should instead start with the server time at the real current time, just as a new process would see it, so that paywall meter results don't depend on test order.

StubServerRule's freshProcess is meant to make each test behave like a new process. It clears AppContainer.instance and AppPreferences.instance, calls Clock.reset(), and nulls out the AuthRepository and BookmarkRepository singletons. Clock.reset() clears the clock's memory. It evidently does not restore the server time, though, because PaywallRuleModelsTest needed its own @After that calls Clock.update(System.currentTimeMillis()). That cleanup only runs after the tests in that one class. Any other test that shifts the server time would leak it to the next test.

So I'll call Clock.update(System.currentTimeMillis()) right after Clock.reset() in freshProcess. It needs to come after the reset, in case reset is what clears the server time. I'll also update the KDoc to say server time is reset too. Then I'll drop the @After from PaywallRuleModelsTest, along with its now-unused After import, since the rule covers it. I still need to confirm that freshProcess runs before each test. A useful test would advance the server time by a day in one test and check that a later test sees the real time.